Paging through case lists is broken. When loading a later page of open cases, chatbot cases, or closed cases (mine or teammates'), the app sends the last case's id as the start, but the server pages by numeric index. As a result, later pages come back wrong. A page after the first should start at the position just past the last case already listed. If that case is no longer in the list, it should start after everything listed.

Today loadSortedCases and loadCases in CasePresenterImpl pass `start != null ? start : lastId` straight to the repository. The same pattern exists in ClosedCasesPresenter's loadMoreCases and loadNewerCases. So a follow-up page requests a path like `open/c2/20`, with an id where the endpoint expects an index. The first page works only because its start is "0". The fix is to turn lastId into an index. The presenters already hold the listed cases in caseResults, so I can find lastId's position there and send position plus one. If lastId isn't found, I send the full list size. That covers a case that closed meanwhile, or an id from another list, such as an open case id passed to the chatbot load. An explicit start passes through unchanged. If the list is null, I fall back to returning start, which in that path is null.

I'm putting this in one public static helper on CasePresenterImpl so that ClosedCasesPresenter calls the same logic instead of duplicating the loop. I'm also updating the Javadoc on both presenters. The tests should pin down several cases. The page after c2 (second listed) requests `open/2/20`. After a full first page ending in p19, the request is `20/20`. A missing id yields the list size. A given "0" stays "0". The chatbot load after an unlisted id starts at 1. On the closed side, the page after k1 requests `closed/1/20`.